The HTTP layer checks for a network and reads the saved token through older helper classes. Other screens are moving to a single shared network check and a single preferences helper. This leaves two parallel ways to answer "are we online?" and "what is the stored token?", and they could drift apart. The base HTTP DAO should use the same shared helpers as the rest of the app. GET and POST requests must keep behaving exactly as they do now.

BaseHttpDao has two entry points, a POST one and clientGet, and both follow the same pattern. Each first asks NetWorkUtils.isAvaliable whether the device is online. If it is not, the callback's onFailure runs immediately on the calling thread with an empty HttpException and an empty reason, and no request is sent. If it is online, each reads the token fresh from MySharedPreferencesMgr with the placeholder default "YOUR_API_TOKEN", adds it as a header, and sends the request through the xUtils HttpUtils client. The logic is fine. The problem is that these helpers duplicate ones the rest of the codebase is converging on. Activities such as AlertSignActivity and SuperMeActivity_V2 are switching from NetUtils.isNetworkConnected to NetworkUtils2.isOnline, and already read preferences through PrefsUtils.

The smallest consistent fix is to swap the two helpers in both methods: NetworkUtils2.isOnline for the connectivity check and PrefsUtils.getString for the token. The key "token" and the default value stay the same. I am not restructuring the methods. Pulling the shared check-and-header logic into one private method is tempting, but it is out of scope here.

I still need to confirm a few things. PrefsUtils must read the same preference file that MySharedPreferencesMgr writes to, otherwise a stored token would suddenly read back as the placeholder. NetworkUtils2.isOnline should treat a connected-but-unusable network the same way the old check did. A test should pin down four behaviours for both methods: onFailure with an empty reason when offline, no send when offline, the token header taken from the latest stored value, and the default used when nothing is stored.